The report dialog's scene list is built on the old app.report.model item class. The new report dialog fills its lists with items from the shared report module instead. ReportAdapter should take that shared ReportItem and show its title. A click should hand back the item's type so the dialog's view model can select the scene.

ReportAdapter binds app.report.model.ReportItem today. It sets sceneText from item.text, and its click listener invokes itemClickListener with item.id. The new dialog registers ReportAdapter on a MultiTypeListAdapter of report.ReportItem and routes clicks to selectSceneItem. It also reads isSelected and title from those items. So the adapter has to bind the shared class, whose fields are probably title and type rather than text and id. I am switching the import and the two field accesses instead of keeping a mapping layer back to the old model. Such a layer would copy every item on each submit for no gain. The selected/unselected branches stay the same.

ReportOptionAdapter needs the same switch to report.ReportOptionItem. The code comment about reporting the item's id now means its type, so it probably deserves a touch. The listener's parameter type must match type, and callers of the old model still need a look. A test should pin down three things: clicking a row passes item.type, sceneText shows title, and a recycled holder shows the current item's selected state.